Implementations and callers of the shared generic item-selection listener disagree on its callback name and type parameter across adapters, fragments and dialogs, including the sub-play picker. The project should build against one consistent callback so every selection (sub-play, bet records, chips, menus) still reaches its handler.

In SubPlayAdapter, the init block installs a no-op OnSelectItemListener and the click path assigns cateCode = categoryCode before notifying the listener. Both places use onItemSelected. Elsewhere the same interface is implemented as onSelect in CateGameAdapter, and it is used raw, with no type argument, in BetRecordAdapter and PushListAdapter. One shared interface cannot satisfy all of these, so the interface's single method probably needs to be onSelectItem, and every override and call site has to follow it. I would rather rename the usages to that one name than add aliases or default methods to the interface, which would keep the naming drift alive.

For this adapter the rename is mechanical. The no-op default stays, and so does the order: cateCode is set before the callback fires. GameVietnamDropListFragment's override must be renamed too, or the fragment no longer compiles against the interface. A test should check that tapping a sub-play item calls the listener exactly once, with cateCode already equal to the list's categoryCode.